Image URLs across the client's adapters are built by prepending a hard-coded server address to the path each item returns. Pointing the app at a different backend means hunting down every copy. Image links should follow the same configured host the API client uses.

Today HomeGuessLikeAdapter takes the touch_type_img path from GuessLikeBean and appends it to a literal host string before handing the result to Glide. The same literal sits in HomeAdapter, HomeHot1Adapter, HomeHot2Adapter, HomeLifeAdapter, CommentAdapter, the order adapters and the image preview pager. Nothing ties these copies to the host the network layer talks to, so the two can drift apart. I'll expose the host from APIClient, which already owns the connection, and call APIClient.host() at each place an image URL is built. A shared constant in some other utility class would just create one more value to keep in step with the API base.

The path is still simply concatenated, so a path without a leading slash, or a host with a trailing one, gives a malformed URL, as it does now. A null path would become the text "null". Behaviour is otherwise unchanged. A test should check that a sample path ends up as host() + path.